The reporting helper's method names are being renamed across the ad modules. The Huawei native base class still calls the old names for load success, show result, click, close and load failure. The class should report the same events with the same arguments under the new names, so it stays consistent with its Splash and SdkInter subclasses and with the video module, and keeps compiling once the old names go away.

Right now ULAdvHuaweiNativeBase hands the HuaweiNativeAdapter a callback. In onResult it reports load success, sets load state 1 and shows the item. The show listener reports a show result on onShow, a click on onClick, and a close (after setShowing(false)) on onClose. onError sets load state 3, clears the showing flag, reports load failure and calls callbackShowFail. Every one of those reports goes through AdReporter's old names: reportLoadSuccess, reportShowResult, reportClick, reportClose, reportLoadFail. The subclasses and the video class are moving to reportLoaded, notifyShowSuccess, reportClicked, notifyClosed and reportLoadFailed. This base class has to match, or it either breaks the build or mixes the two naming schemes.

I am only swapping names and keeping the arguments exactly as they are: the "展示广告成功" and "点击广告" strings, the null extra on click, and getShowParams(). That keeps the semantics unchanged. One thing to watch is the show mapping. The old reportShowResult becomes notifyShowSuccess here. It must not become reportShowSuccess, which is the four-argument call the splash and interstitial subclasses keep separately. The onShowFail body also needs a look to confirm it uses no old names. Any test should confirm that each callback still fires its matching report once, with the same key and parameters.